When several items are sent to several friends or groups on the send-to-friend screen (forwarding multiple messages, several pictures or videos, multiple favorite texts, H5 or link cards, or a list of notes), the screen closes and reports the result too early. It closes as soon as the first batch of send callbacks arrives, while other sends are still running. The screen should stay in its loading state until every item has been sent to every selected conversation. Only then should it show the result and close.

Right now `sendStatus` and `sendStatusError` each increment `sendSuccess` and compare it with `list.size()`, the number of selected conversations. When the two are equal they set result 23, show the toast, stop loading and call `finish()`. The doc comment already says it counts callbacks, not messages. That holds only when each conversation gets exactly one send. For the multi-item send types, each selected chat gets one callback per item. So with several items the count reaches `list.size()` long before everything is done, and the activity closes while sends are still in flight. Any later callbacks then arrive at a finished activity.

The fix is to compare against the real number of expected callbacks: items per chat times `list.size()`. I'll add a small helper that reads the item count from the source list for the current `sendType`: `messageInfo` for forward, `ListDTO` for picture/video, `textFavoriteList` for text, `consultingVoList` for H5 v2, `shareFriendVoList` for link v2, and `noteList` for note lists. Every other type defaults to one per chat. Both status methods use this helper, so success and error paths stay consistent. I'll update the comment near where `sendSuccess` is reset. I still need to check that each of these types really fires one callback per item. I also need to check that the lists are non-null for their type; otherwise the helper would throw. An empty list would make the target zero and the screen would never close, so that case deserves a look too.

Tests should check that with N items and M chats, the screen finishes only on the N×M-th callback, for any mix of success and error. They should also check that single-send types still close after M callbacks.